The factory direct-supply car list screen talks to its HTTP client and its pull-to-refresh layout through calls like `G`, `F`, `a()`, `n()`, `C(...)`, `s(...)` and `d(...)`. It also imports types from packages such as `h.p.a.k` and `h.s.a.b.b`, whose meaning is unclear. The code is hard to read and does not line up with the OkGo and SmartRefresh APIs used elsewhere in the project. I want this screen to use those libraries' normal public calls and types, so it is readable and builds against them. Paging, refresh and load-more behaviour should stay exactly as it is.

Right now `FactoryCarListActivity` wires its refresh layout with `mRefreshLayout?.G(this)` and `F(this)`. `loadCarList` builds a GET request, adds `currentPage` and a page size of 10 through `s(...)`, and fires it with `d(...)`. The callbacks take a response typed `d<...>` and read the payload with `response.a().data`. The rest of the code is single letters too: `a()` ends a refresh, `n()` ends a load-more, and `C(Boolean)` toggles load-more. Even the listener interfaces the class implements come from `h.s.a.b.b.c`. None of this says what it does. The comments ("Page 1 means the request came from the first load or a pull-to-refresh…") carry all of the meaning, and the code won't line up with the real OkGo and SmartRefresh signatures.

The fix is to switch to the named API throughout. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The request calls become `params` and `execute`, the callbacks take `com.lzy.okgo.model.Response`, and the payload comes from `response.body()`. The refresh interfaces and `RefreshLayout` come from `com.scwang.smart.refresh.layout.api` and `.listener`. The fragments I'm converting in the same pass (`FactoryDirectFragment`, `OrderReceiveFragment`, `OrderListFragment`) make the same mapping, so this screen will match them. That also means I'm sure which letter maps to which method: `a`/`n` are finish refresh/load-more, and `C` is enable load-more.

One thing comes up with the request variable. It's a plain `val request = OkGoUtil.get(...)` with no declared type. Once the callback is typed through `execute`, Kotlin has nothing to infer `get`'s type parameter from at that point. I could declare `val request: Request<...>` the way `OrderReceiveFragment` does. But passing the type argument directly, `OkGoUtil.get<BaseResponse<ListBean<List<FactoryCarListBean>>>>(...)`, keeps the statement on one line, matches `FactoryDirectFragment`, and avoids an extra import. I'll do that.

The same cleanup touches the item decoration. It calls `DensityUtil.dpToPx(mContext, 10f)`, and the helper I want here is `dp2px`. I still need to confirm which `DensityUtil` this file imports and that it has `dp2px(Context, Float)` returning the same pixel value, because that import sits above the part I'm editing. I also have to check this class's `onRefresh`/`onLoadMore` overrides further down. They need to take the new `RefreshLayout` type, since the interfaces change package, and any remaining single-letter calls there need the same treatment. The other files that depend on these imports are in the same conversion.

Behaviour must not move. On error, page 1 still calls `finishRefresh` and other pages call `finishLoadMore` before `ErrorBackUtil.onErrorMsg(response)`. `ErrorBackUtil` now gets a `Response`, so its signature probably needs a look too. On success, page 1 still clears `carList` before the new records are appended, so a refresh doesn't duplicate rows. Load-more is still disabled when `currentPage >= pageBean?.pages!!` and re-enabled otherwise. The boundary is inclusive, so on the last page load-more turns off.

A test should drive `loadCarList` with a stubbed response. Page 1 should replace the list and end the refresh. Page 2 should append and end the load-more. When `currentPage` equals `pages`, load-more should be disabled, and below that it should stay enabled. The error path should end the right animation for page 1 and for later pages. Most of this checking is a compile against the real libraries plus a manual pull and scroll on the screen.